In the car search screen, typing quickly fires a new page load for each query while older loads keep running. A slower, stale response can then overwrite the results for the current text. Also, when a load fails, the screen keeps showing the loading state because it never refreshes. Results should match the latest query, and errors should clear the spinner.

Right now loadPageItems starts a fresh coroutine in lifecycleScope on every call and keeps no handle to it. Each coroutine collects contentRepository.getBaseDetails(url, null, page) and updates the screen state, so several requests for different queries can run at once. Whichever finishes last wins, even if it belongs to text the user has already replaced. The fix I want is to remember the running coroutine as a nullable Job, cancel it before starting a new one, and store the new launch result. I prefer this to a debounce or a comparison of each response against the current query because it is simple and stops stale collectors completely. Cancellation is cooperative, so it should be checked that the flow responds to it and that the catch operator does not treat the cancellation as a displayable error.

Separately, the Resource.Error branch only sets isLoading to false and never calls invalidate(), so the template is never rebuilt and the loading indicator stays. It needs an invalidate() like the other branches. Tests should check that typing quickly shows only the latest query's results and that an error removes the loading state.